When I open an indicator's properties dialog and press OK, every level of the indicator is overwritten. Each level gets opacity 0.5, a label made of the value plus "%", and is made visible. This happens even if I touched nothing. A level labelled "Overbought" at 70 with low opacity and hidden visibility comes back as "70.0%", half-opaque and shown. Levels that already exist should keep their own opacity, visibility and label when the dialog is confirmed. Only newly added rows should get the defaults. This matters because any trip through the dialog silently destroys level settings the user can't restore from there.

Right now the dialog turns the indicator's drawing Levels into IndicatorLevel rows with convertToIndicatorLevels. Those rows carry only value, color, line style and a fixed width of 1. On OK the code in updateIndicatorLevels builds new drawing Levels from the rows. It hardcodes 0.5 for opacity, value + "%" for the label and true for visibility. The information isn't lost on the way back. It was never carried into the rows in the first place, so the write-back has nothing to restore from.

One option is to add opacity, label and visibility fields to IndicatorLevel. That type is probably shared with other code, though, and the table doesn't edit those fields anyway. So I'll keep a side map from each row to the Level it came from and fill it while converting. It has to be an identity map, because IndicatorLevel may define equals by value, and two rows with equal values must not collapse together. The map is cleared at the start of each conversion so it doesn't hold rows from an earlier load. Rows the user adds have no entry and keep the old defaults. For a source row, opacity and visibility come from the source. The label is kept only while the value is unchanged, because a label tied to 70 would be misleading once the user moves the level to 30. In that case the value + "%" fallback applies. The width column is still unused, as before.

A test should build a level with a custom label, a non-default opacity and visible=false, run it through convert and then update, and check that all three survive. Since these are private members, the test will have to reach them through reflection.